The add-order form runs its own copy of the weight picker, delivery-type list and collection time-slot logic. The shared add-order handlers for these steps (the weight spinner observer, the delivery-type selection listener, the offer handler and the collection date and time handlers) are meant to do this work, but they do not fit the form. They expect fields, method signatures and a time-slot list that the form does not have. The form also asks for charges with its numeric service type.

The form should hand these steps to the shared handlers, so the weight, delivery-type and slot flow lives in one place. Charges should be requested for the service type the handlers use, "alltoall". Filling in and placing an order must keep working.

Today `fetchDeliveryCharges` takes a ready `DeliveryChargeRequest` built from `serviceType.toString()`, where `serviceType` is an Int. It fills `spinnerWeight` itself with a hint entry followed by each weight's label. `onWeightSelected` then builds a fresh `ServiceTypeAdapter` for every weight, points `deliveryTypeRV` at it and asks for the weight's special services. `WeightSpinnerObserver` expects a different form. It calls `fetchDeliveryCharges(district, thana, postOffice, "alltoall")` and writes "alltoall" into the fragment. It also reads fields for the weight index, selected weight id, cut-off time and similar state. The Int `serviceType` cannot hold that string. The collection slots use `app.booking.ui.TimeSlotAdapter`, not the add-order one whose API is `onSlotClick`, `setSelectedPosition` and `setItems`.

I'll make the fragment the shape the handlers need rather than keep two versions of the weight flow. `fetchDeliveryCharges` gets the four-argument signature, builds the request itself and passes the list to `WeightSpinnerObserver(...).onChanged(list)`. The string service type goes in a new `chargeServiceType`, defaulting to "alltoall". The observer writes that field instead of `serviceType`, so the Int stays untouched for the rest of the form. `fetchDeliveryCharge` and the special-service request both use `chargeServiceType`.

`onWeightSelected` becomes `updateDeliveryCharge(district, thana, postOffice, weight)`, where `weight` is the range id. It looks the label up in `deliveryChargeList` and falls back to "" when the id is missing. The state the handlers read becomes plain fields: `weightIndex`, `selectedWeightId`, `cutOffTime`, `selectedDeliveryType`, `additionalCharge`, `isLiquidProduct`, `isTimeFilterEnabled` and `serverTime`. Nothing in the form sets the liquid flag, the time filter or the server time, so they stay false or null. `calculateTotal` simply calls `updateTotalCharge`. `DeliveryChargeResponse` also needs the `cutOffTime`, `endTime` and `slotName` views the weight listener reads.

The delivery-type adapter becomes a single `val`, wired once to `OfferSelectedHandler` and `deliveryTypeRV` in view setup. This matters on location reset. Nulling the RecyclerView's adapter would leave a pending spinner selection, or a late special-services answer, with no adapter. So the reset clears the items instead, and `onSpecialServices` no longer needs its early return. `OfferSelectedHandler` still uses the name `deliveryRangeId`, so I keep it as a property backed by the new `deliveryTypeId`. `CollectionTimeCheck` resets through `selectionAdapter.setSelectedIndex`, so `selectionAdapter` stays as a second name for `timeSlotAdapter`, with a small extension mapping `setSelectedIndex` to `setSelectedPosition`.

The time-slot adapter needs a real row binding. It gets a `TimeSlotItemBinding` class, and its click handler selects the slot, calls `onSlotClick` and redraws the list. The slot rows need a "hh:mm a - hh:mm a" range, which `formatTimeRange` in `NumberFormatter` provides. The date picker's positive button goes through `ConsumerAdapter(onDate, 0)`, which probably just forwards the picked millis to `DateSelectedHandler`. Its class init reads a `STATIC_ID` constant from `QuickOrderListFragment` and `DashboardFragment`, so both need one. I still need to confirm `ConsumerAdapter`'s kind 0 really routes to the date handler.

The existing `AddOrderTest` flow should pin the behaviour down. It picks the location and sets the weight spinner to position 1. It then expects three delivery-type rows with "Special Service" third, read from the now non-null `form.deliveryTypeAdapter`. It taps the first type and places the order. The new-order navigation helper moves to a shared `AddOrderSteps` so other tests can reuse it. A re-pick of the location must still reset the weight without crashing, and the request should carry "alltoall".